The team screen's click handlers are cluttered with explicit casts on adapter items, such as `as TabBean` and `as MyGroupListResponse.ContentBean`, even though the adapters already know their item types. The local variable names are also muddled, for example `urlParamsMap` for a param object whose `.urlParamsMap` then gets read. The same style problems appear in sibling screens. Please tidy this up so the handlers read plainly and match the rest of the codebase, with no change in behaviour.

In TeamActivity, the tab click handler casts `tabAdapter.data` to `List<TabBean>` before clearing the selection. It then casts `tabAdapter.data[position]` to `TabBean` before marking it selected and taking its id as `brandCode`. The content child-click handler casts `teamContentAdapter.data[position]` to `MyGroupListResponse.ContentBean`. If the adapters are declared with those item types, which they probably are since the same pattern is being dropped in TeamSaleManActivity and TenantSearchActivity, the casts do nothing and only hide the real types. I'll remove them and let inference carry the type. Before that I still need to confirm each adapter's generic parameter so the code compiles.

The `llLeft` branch calls the result of `HttpParamUtil.getDefaultParam()` `urlParamsMap` and then reads `urlParamsMap.urlParamsMap`, which is confusing. I'll rename it `params` and keep the rest the same: add `groupId`, build the URL from `UrlManager.webTeamDetail`, and open it in `BaseWebActivity`. This follows the `params`/`url` naming used in TeamSaleManActivity and the `url` naming used in TenantActivity. Changing the helper API would be a bigger change than this cleanup needs. None of this should change behaviour. The selection reset, `notifyDataSetChanged`, and the query parameters all stay the same. So any check should confirm that tapping a tab still selects only that tab, and that tapping `llLeft` still opens the team-detail page with the right `groupId`.